In CheckoutFragment's checkout flow, a few local variable names are misleading. The Gson instance is called `json`, and the order total parsing uses `amtInTips` and `fl`. Together these make the payment-methods parsing and amount conversion hard to read. Rename them to describe what they hold, and leave the behaviour exactly as it is.

The reply handler converts the response to text and deserialises it into a PaymentMethodsApiResponse through a Gson instance named `json`. That reads as if it were JSON data rather than the parser. Further down, the order total is read from orderTotalValueText and the "£" is stripped. The result is parsed with Float.valueOf, multiplied by 100, rounded with Math.round and passed to amount.setValue. Along the way the text lives in `amtInTips`, which wrongly suggests tips, and the number lives in `fl`. I am renaming these to `gson`, `amountText` and `amountValue`. This is purely cosmetic.

The renames are local to their blocks, so nothing else in the file needs to change. I am keeping the logic untouched on purpose: the float multiplication, the rounding and the catch of Throwable that skips setValue when parsing fails all stay as they are. Changing any of that would go beyond a readability fix. Existing behaviour should hold, so a test could check that a total such as "£12.34" still sets the amount to 1234.